When more than one native ad has loaded, the category list puts every loaded ad at each sixth row, so ads appear in clumps and the clumps push the following rows out of the every-sixth-row spacing. The list should show one ad per sixth row, cycling through the loaded ads in turn.

In the listener, the loop checks each index above 0 that is divisible by 6 and inserts every ad in AECategoryListActivity.nativeAds there. Each ad is paired with a copy of the template at i. With N ads this stacks N ad rows together. Because items grows and the loop keeps walking, later multiples of 6 land inside or beside those stacks, so the layout drifts. insertAdsIntoList in the activity has the same nested loop for later pages, and it needs the same fix.

The fix is to insert a single ad at each such index, chosen as nativeAds.get(i / 6 % nativeAds.size()). A single insert moves the row at i to i + 1, so the next multiple of 6 falls six rows on, and the ads stay evenly spaced. With one loaded ad, nothing changes. The same ad object can fill several rows, but that was already true before. I keep the template duplication so templates stays index-aligned with items.

Tests should pin down the exact positions and sizes. With a 12-row list and two ads, I expect 14 rows, with the second ad at 6 and the first at 12. With a 24-row later page, I expect 27 rows, with the first ad at 12 and the second at 18, and the adapter count should match.